The daily punch record screen still calls its list view and sign helpers through short names like `o(...)` and `b(...)`, and uses a different sign helper than the other punch screens. The list and footer work, but the code is hard to read and out of step with its siblings. Every punch screen should use the same descriptive list calls and the same signing helper. Request signatures and load-more behaviour must stay the same.

`DailyPunchRecordFragment` does three things through unclear names. It ends a page load with `recyclerView.o(false, hasMore)`. It attaches the footer with `recyclerView.b(loadMoreFooter)`. It builds the `enc` string by appending `PunchUtils.getSignSalt()`. Other screens already call `loadMoreFinish` and `addFooterView` on the same `SwipeRecyclerView`. I am moving those screens off `getSignKey` onto `getSignTag`. I want this fragment to match them, so the load-more logic and the signature read the same across screens. I am renaming call sites to the existing named methods rather than adding wrappers. Wrappers would keep two names for one thing.

Behaviour must not change. Pagination still keeps load-more on only when a page returns exactly `PAGE_SIZE` rows. The footer is still added before `setLoadMoreView` and before the adapter is set. The signature field order is untouched.

The risky part is the sign helper. I still need to confirm that `getSignTag` returns the same value `getSignSalt` did. If it does not, every `enc` from this fragment changes and the server rejects requests. Once nothing else uses `getSignSalt` or `getSignKey`, they can probably go. A test should build the params for fixed inputs and check the `enc` value is unchanged. It should also check the footer ends in the right state for a full page and for a short page.